The map's visible-rect behaviour shrinks its outer and inner rects through a project-specific inset helper that duplicates what the framework's Rect already offers. That helper is extra code to maintain and test. The behaviour should use the standard Rect API, and the visible rects it publishes must stay exactly as they are today.

Today MapVisibleRectBehavior builds newOuterRect and newInnerRect, then calls insetRect from uk.co.obtenix.mybentley.util.kotlin on each. When a bottom inset applies it takes off updatedBottomInset at the bottom only. In every case it takes off horizontalInset * 2 on the left and right, verticalInset at the top and horizontalInset at the bottom. After that the rects are compared, and because Rect equality compares coordinates, an unchanged layout fires no signal. The plan is to call Rect.inset(left, top, right, bottom) directly and drop the import, and probably the helper too, once I have checked there are no other callers. Keeping a thin wrapper would just preserve the duplication.

I still need to confirm that insetRect mutates the rect in place with the same argument order as inset. If it returned a new Rect or ordered its sides differently, the results would change. The four-argument inset also needs a recent platform level, so the module's minSdk needs a look. A test should feed known sizes and insets through the behaviour, with and without a bottom-sheet inset, and assert the exact outer and inner rects. It should also assert that an unchanged layout emits no signal.